The WeChat share and login helper in the social module no longer matches the rest of the project. The shared arch library's application-context accessor, Glide entry point, Rx scheduler helper and login service interface have all moved to new, readable names, and the QQ helper and presenters already use them. The WeChat helper still refers to the old, cryptic ones, so the module does not build or stays inconsistent. Please bring it onto the current names. Sharing to chat and timeline, thumbnail loading, the "please install WeChat" toast and login should all behave exactly as before.

Today the WeChat helper object reaches the application context through `sApplicationContext()`. It loads share thumbnails through `ImageLoader.getInstance(...)` with a crop call spelled `.c()`. It builds its login service from `AuthRequest` via `RetrofitClient.getRetrofit()`, and it schedules the login request with `.async()`. Other code in the project is switching together to `getApplicationContext()`, `GlideApp.with(...)`, `RetrofitClient.retrofit.create(LoginApi::class.java)` and `applySchedulers()`. The QQ helper, the flow article presenter and `ShareCallback` already use the new names. This file is one of the remaining callers of the old surface, and it has to follow or the module breaks.

I treat this as a pure rename with no change in behavior. Each old call maps one to one onto a new one. `sApplicationContext()` becomes `getApplicationContext()` everywhere: the `wxApi` creation, the four not-installed toasts, the `UriUtils.toUri` calls and the image-failure strings. `ImageLoader.getInstance(ctx)` becomes `GlideApp.with(ctx)`. The opaque `.c()` becomes `centerCrop()`, which is what the crop step reads as. I could keep a thin wrapper with the old names so this file need not change. But the other callers are dropping those names outright, and keeping two spellings would undo the point of the cleanup.

For the network side, `mRequest` stays a lazy property. Only its type becomes `LoginApi`, and it is now created from the `retrofit` property, matching what the QQ helper now does. The login flow still calls `wechatLogin(code = code)`. So I am assuming `LoginApi` exposes that method with the same parameter name and return type as `AuthRequest` did. That still needs a look before I rely on it. The chain keeps its order: the scheduler helper first, then `applyInterceptors()`, then subscribing a `LoginObserver`. Only the helper's name changes from `async` to `applySchedulers`.

The edge cases here are the details I must not disturb while renaming. The thumbnail sizes stay at 150, 100 and 300 for the three share paths. Two of the paths call `centerCrop()` before `override` and one calls it after. I keep each path's order as it is, since Glide applies both options regardless of order. The empty-image fallback to `social_ic_launcher` stays. So does the early return after the toast when WeChat is not installed, which means the callback is neither stored nor invoked. The failure callbacks keep the same `Social` values they report today. The third path has its own comment about that choice, and I leave it alone, since it is outside a rename.

Beyond this file, the only requirement is that the new symbols exist with these shapes. They are `getApplicationContext` in the config package, `GlideApp` with the `as(ByteArray)` builder in the image package, `applySchedulers` in the rx package, `LoginApi` in the social api package, and `retrofit` as a property on `RetrofitClient`. The sibling files suggest they do. Any other callers still on the old names probably need the same treatment, and a project-wide search should confirm none remain.

For verification, the first check is that the module compiles with no reference to the old names. Beyond that, a test should pin down three things. A share with an empty image still requests the launcher icon at the expected size. A failed image load still reports the image-failure string through the stored callback. A login with an auth code still calls `wechatLogin` with that code and delivers the result to the listener on the main thread, as before.